The hand-written serializer for SyncMeta does not read as ordinary kotlinx.serialization code. Its encode path calls a structure type and methods with unclear short names, and its "should this null be written?" check takes only the descriptor, never the element index. That makes it hard to check against the library's contract. I want it to use the standard encoder API under its real names, with that check made per element, and the companion object renamed. Null fields should still be left out unless the format asks for defaults, and output should still decode back to the same object.

Right now SyncMeta's serialize gets the descriptor, calls `encoder.a(serialDescriptor)` to obtain something typed `r_2`, and then handles each of the five nullable fields the same way. If `beginStructure.z(serialDescriptor)` is true, or the field is non-null, it calls `v` with the element index, a primitive serializer and the value. At the end it calls `y`. The comment says a null field is dropped unless "the z check" returns true, and that dropping it loses nothing because a missing key decodes to null. These names are unclear. Judging by their position, they probably correspond to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the library's encoder types.

The concrete problem is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index. The current `z` call passes only the descriptor, and it is called once per field with identical arguments. A format that decides per element, for example one that respects an annotation on a single property, can't be expressed through that. So I'm switching to `CompositeEncoder` from `encoder.beginStructure`. Each field's guard will call `shouldEncodeElementDefault(serialDescriptor, i)` with the same index that field's encode call already uses: 0 for minSupportedAppVersion, 1 for apiContractVersion, 2 for serverTime, 3 for maxBatch, 4 for wipeRequired. The structure is closed with `endStructure`. The comment gets reworded to name the real method.

I'm keeping the hand-written shape and the existing guard logic rather than rewriting it. The `|| field != null` half of each condition stays, because it is what makes omission the normal case and keeps output the same when the format doesn't ask for defaults. Each field still goes through `encodeNullableSerializableElement`, the nullable variant, because all five properties are boxed and can be null. The primitive serializers (`StringSerializer`, `IntSerializer`, `BooleanSerializer`) stay the same. The `Companion` field's type is renamed to SyncMetaSerializers. Anything that refers to the old SyncMetaCompanion name will need to follow, and I still need to search for those references.

The main risk is an index mismatch: the index passed to the check must be the same one passed to the encode call. Field declaration order in the class is not the same as element order (apiContractVersion is declared first but is element 1), so I'm taking each index from the existing encode call, not from the field list. The other edge case is a format that always encodes defaults: then every null is written explicitly as null, which the nullable encode call already supports.

The same cleanup is probably needed in the other serializers. BundlePageDto and BundleManifestDto use the same `a`/`z`/`w`/`v`/`y` pattern, with `w` as the non-nullable `encodeSerializableElement`. CheckInBatchResponse's decode side uses `n` and `q`, which probably map to decodeElementIndex and decodeNullableSerializableElement. The raw `List` fields there can take their element types. I'll update those files together so the project isn't left half-converted, and I'll check that the import of `CompositeEncoder` compiles everywhere.

Tests should pin down a few things. A SyncMeta with all fields null should encode to an empty object under a default Json and decode back to all nulls. A fully populated instance should round-trip exactly. With encodeDefaults enabled, the output should contain all five keys with explicit nulls. A mixed case, with only some fields set, should write exactly those keys, under their element positions.